The REST interface for the app's backend, and the repository and session interfaces built on it, import their reactive, Kotlin, OkHttp and Retrofit types from short packages such as m.a, n, p and s.m0, under names like t_2 and b. Nobody can tell what these return or which annotations are applied, and they do not resolve against the libraries the app actually uses. Every signature should use the real library types so the interfaces read plainly and build against the declared dependencies. Endpoint paths, queries and behaviour must stay exactly as they are.

Today ApiService is a Retrofit-style interface in app.network.api, but none of its imports name real packages. The annotations come from s.m0 (GET, POST, PUT, DELETE, Body, Path, Query, Part, Multipart). Call comes from s. The request-body types come from p, and Unit comes from n. Most methods return t_2<...>, a few return Completable from m.a, and refreshToken returns Call<LoginResponse>. Going by how the methods are used, t_2 is a single-value reactive result and b is a completion-only stream. That reading is probably right, but the names themselves do not say so. As written, the file does not show which library it targets.

The fix I want is to point every import at the library the code actually depends on. That means io.reactivex for Completable and Single, kotlin.Unit, okhttp3 for MultipartBody and RequestBody, and retrofit2 and retrofit2.http for Call and the annotations. Each t_2 return type becomes Single. I could leave the odd names alone and add an alias or wrapper layer to explain them, but that adds a mapping every reader still has to learn. Using the real types directly is the only version where the interface describes itself.

No behaviour should move. Every path string, fixed query, and parameter annotation stays character for character. That includes the fixed limits in "v1/country?limit=20", "v1/match_nochat_ids?limit=1", "v1/match_ids?limit=200" and "v1/match_broken_ids?limit=2000". It also includes the trailing slashes on "rest-auth/user/", "auth/token/", "v1/user_subscribe/" and "v1/push_device/gcm/", which the comments say are significant. Methods that return Completable stay Completable. refreshToken stays a plain Call<LoginResponse>, presumably because it runs synchronously, for example inside an authenticator, so I keep it on retrofit2.Call and do not turn it into a Single. addBookmark becomes Single<Unit>. Whether the configured converter can produce kotlin.Unit from that response still needs a look, but that question is the same before and after this change.

The same unclear names appear across the app, so the change cannot stop at one file. ChatApiService uses t_2 and the s.m0 annotations. ProfileRepository, SessionApi, MatchingRepository, LocationSource, ProfileService, MatchingUserRepository and the interface named getUser all use t_2 or n_2, some use b, and some use n_2 and g. Following the same reading, n_2 becomes Observable and g becomes Flowable. getUser also uses n.s_2 inside Result<s_2, ErrorData> where its siblings use n.Unit. In context that is clearly the success-without-value type, so it becomes kotlin.Unit too. MatchingRepository's doc comments name t_2, g and n_2 in prose, and those words should become Single, Flowable and Observable so the docs match the signatures. Implementations of these interfaces and their callers probably import the same packages and will need the same treatment.

One edge case is any place where one short name was reused for two different things. I need to check each file's usage before mapping it, and not rely on a blind search-and-replace. Another is leftover imports of m.a, n, p or s.m0 anywhere in the tree. Any that remain would keep the build broken or leave mixed types meeting at an interface boundary.

For tests, the main check is that the project compiles against the declared RxJava, Kotlin, OkHttp and Retrofit dependencies. The most useful additional test probably builds ApiService and ChatApiService through Retrofit with the RxJava call adapter and a mock server. It should assert that each endpoint hits the same path and query string as before, trailing slashes and fixed limits included. It should also check that Single, Completable and Call methods each emit or complete as expected, and that the multipart upload still sends the file part plus "is_main".